Tidy up two small blemishes in the sign-in handling of the BadmintonLegend activity. The stored "shouldLogin" preference is read into a boxed Boolean for no reason. The signed-in check also tests the API client for null twice. Behaviour should stay exactly the same.

In the startup path, `sp.getBoolean("shouldLogin", true)` returns a primitive boolean. The code then stores it in a `Boolean` and unboxes it again in the `if (shouldLogin)` test before calling `mGoogleApiClient.connect()`. That round trip buys nothing. Because `getBoolean` never returns null, using a primitive cannot change the outcome. Separately, `isSignedIn()` checks `mGoogleApiClient != null` twice before calling `isConnected()`. The second test is probably a copy slip, or a leftover from a check that once guarded a different field.

I'll switch the local to `boolean` and drop the duplicate null test. The short-circuit order stays as it is, so a null client still yields false without dereferencing it. I considered whether the second check was meant to guard something else, but nothing nearby needs another guard. Callers of `isSignedIn()` see the same results. A test would pin down false for a null client, false for a disconnected client, and true only for a connected one.